The kill switch's recovery phrase screen does not act like a back step when it completes. It marks the "what's new" notice as seen and leaves the user on the same screen. Leaving the recovery phrase reached from the kill switch should pop it off the root stack and return the user to Splash.

CompletionListener dispatches on kind. Kind 0 trims the AccountOnboardingComponent stack with StackTrimmer's last-trimmer function. The default case drops entries on SettingsRootComponent2's navigation. Kind 1 calls DefaultRootComponent.markWhatsNewSeen(). That is the wrong action for the kill switch's recovery phrase, which is the kind-1 user. Completing that phrase should leave the screen, not record a what's-new flag. So the kind-1 branch should follow the kind-0 pattern and navigate DefaultRootComponent's navigationSource with StackTrimmer.Companion.getLastStackTrimmer() and a no-op completion. I'm reusing the existing trimmer instead of building a new transform or routing through a Splash-specific call. The kind-0 branch already does its navigation this way.

The class comment should say that kind 1 is the kill switch's recovery phrase and goes back to Splash. The kind-to-owner casting contract is unchanged, and a mismatch still throws ClassCastException. I still need to check whether markWhatsNewSeen has other callers, and whether Splash really sits just below the phrase on the root stack. A test should check that invoking a kind-1 listener leaves the root stack on Splash.